GamesViewModel wires its socket event and connection-state collectors through an unclear internal helper, X4.p_2, with an opaque numeric argument. Other view models are moving to the standard kotlinx.coroutines flow API, and this one should follow so the collection wiring is readable and consistent.

Right now the constructor builds two flows with new X4.p_2(flow, handler, 3), one over socketClient.eventFlow with a ChannelMessageHandler and one over socketClient.connectedState with a ConnectedStateHandler. Each is launched into viewModelScope with FlowKt.launchIn. The meaning of p_2 and its trailing 3 is unclear from the call site. The other view models, like ConfigViewModel and AuthViewModel, are moving off the X4 helpers to kotlinx.coroutines.flow.FlowKt.onEach, StateFlowKt.MutableStateFlow and asStateFlow. So I use FlowKt.onEach(flow, handler) here too, and leave the handlers, launchIn, viewModelScope and the loadStats call as they are.

The constructor already calls FlowKt.asStateFlow, so I should check which FlowKt this file imports. It needs to be kotlinx.coroutines.flow, and any leftover X4 imports should go. A test should check that an item emitted on eventFlow reaches ChannelMessageHandler, that connectedState changes reach ConnectedStateHandler, and that both collectors stop when the view model is cleared.